On the liked-companies screen, if a search has filtered the list and a later refetch comes back with status false (for example because the user is no longer signed in), the filtered results stay on screen. The list should become empty so stale companies are not shown.

When the fetch returns status false, the handler hides lay_search and empties companyAdapterList by removing from the front until it is empty. It then calls notifyItemRangeRemoved(0, size). That only works if the adapter is showing companyAdapterList itself. After a search, the adapter probably holds its own filtered list. Emptying the backing list leaves that filtered list untouched, and the range notice describes removals that never happened in what is displayed. So "Orbit Analytics" stays visible.

I plan to keep the loop and then call adapter.clear() and notifyDataSetChanged(). A full refresh avoids making the range count match a filtered list whose size can differ from size. I need to check that clear() empties whatever the adapter currently displays. A test should search "orb", drop user_id, pause and resume, then wait for no_items_tv to show and the company_list to render empty.